The generated launchers, including the one for CpMatchActivity, no longer compile against the shared event classes. The data and cancel events now carry the launch id in a differently named field, and the old unregister event is being replaced by an event posted when the launched activity is destroyed, which exposes an activity id. Every launcher should match results, cancellations and teardown against the current event types so callbacks keep firing.

Right now the launcher's builder subscribes to three events on the RxBus. For each one it checks `event.launchId.equals(launchId)` and then calls `onSuccess` with the payload cast to `DataChangeBean`, or calls `onCancel`, and then clears `mCallBack`. The data event (`TextHolder4`) and the cancel event (`NamedValue2`) now expose the id as `text`. Teardown now arrives as a destroy event with `activityId` in place of `UnregisterEvent`. Launchers written against the old names break, and they were not even consistent with one another: some read `launchId`, some `id`, one `key`. I could keep a compatibility alias in the event classes. I would rather move every launcher to the real field names so there is one spelling, and the unregister handler listens to the event the framework actually posts.

I keep the event-side receiver in each comparison, `event.text.equals(launchId)`. That way a `launchId` that is still null before launch just fails the match and does not throw. Callback clearing stays as it is, so at most one of success or cancel runs. The other launchers need the same edit. A test should post a matching data event and check that exactly one `onSuccess` runs with the payload. It should check that a non-matching id is ignored and that a matching destroy event triggers `onCancel`.